The view-model factory for the time-in-range graph, like the other generated view-model factories, is written against two types named d_2 and g_2 from a package called zt. These names say nothing about what the types are, so anyone reading or maintaining the factory cannot tell which dependency-injection contract it fulfils or what its eight constructor arguments hold. The factory should be written against the real Dagger factory and provider types, and should behave exactly as it does now. That makes it readable, matches the sibling factories, and lets it build against the actual Dagger runtime.

Right now TimeInRangeGraphViewModel_Factory implements d_2. Its eight provider fields and the eight parameters of both the private constructor and the static create method are all typed g_2. Both types come from imports in a package called zt. The class comment and the comment on create describe how it behaves. create only stores the providers, and every get() reads all eight of them to build a new TimeInRangeGraphViewModel. The roles are plain from the field names and the usage: d_2 is the factory contract and g_2 is a provider of a dependency. But the type names are unclear and hide that.

The fix is to say what the types are. I will import dagger.internal.Factory and dagger.internal.Provider in place of the zt imports, implement Factory, and type every field and parameter as Provider. The sibling factories are getting the same change: GmiDetailScreenViewModel_Factory, RemotePatientMonitoringViewModel_Factory and NoteDetailsViewModel_Factory. So this file should follow the same pattern and not invent its own. One alternative is to keep the zt names and add comments explaining them. That leaves the code tied to types whose meaning lives somewhere else, and it would not match the neighbours. Another is to introduce generic parameters like Provider<SomeUseCase>. That is more than this task needs, and the sibling edits keep the raw types, so I will keep them raw too.

Nothing about behaviour should move. The field order, the constructor assignments, the argument order passed from create to the constructor, and the laziness all stay as they are. The laziness means nothing is fetched until get(). One point to watch: all eight parameters still share one type, so the compiler still cannot catch two swapped providers. The GMI factory's comment already says this for its five parameters. Here the order in create has to keep matching the constructor and whatever get() passes to newInstance. I am only changing type names, so I will not reorder anything.

Other code also has to follow along. The rest of this file is not part of this edit, including get() and any newInstance helper. It probably calls .get() on each field, and that needs to resolve against Provider's method name. I still need to check that it compiles, and that the class's get() correctly satisfies Factory. I should also look at callers of TimeInRangeGraphViewModel_Factory.create. Any that still pass zt types need updating, and the build must have the Dagger runtime on its classpath. The zt imports should be gone from every factory that changes together with this one.

For tests, the useful check is behavioural. I would create the factory from eight stub Providers and confirm that create itself does not call any of them. Then I would call get() twice and confirm that each call asks every provider exactly once and returns a separate TimeInRangeGraphViewModel instance. That pins down the "keeps no view model" and "nothing is fetched until get()" properties from the class comments.